The browsing screen and many other Rx call sites pick their main-thread scheduler through an opaque call, `m.q.c.a.a()`. A reader cannot tell what it does. Every place that hands results back to the UI thread should name the Android main-thread scheduler directly, so the threading intent is clear and consistent.

In `loadWebsiteDetails`, the result of `websiteRepository.searchWebsites(url)` goes to `.r(m.q.c.a.a())` before the subscriber touches `website` and checks `isDestroyed`. The same opaque call appears across the repositories, presenters, view models and transformers: after `.z(Schedulers.io())` or `subscribeOn(Schedulers.io())`, once after a mapper in `ArticleActivity`, and once after `LoadSitesFunction` in `HomeViewModel`. From the surrounding pattern, it is probably the main-thread scheduler, but the name says nothing. I want to replace it with `AndroidSchedulers.mainThread()` from `rx.android.schedulers` and import that in each file. That should leave behaviour as it is while making it readable.

Adding a local helper wrapping the old call would only hide it again, so I will use the library entry point directly. It has to change everywhere at once, including the stray `import m.q.c.a` in `AppsRefreshFunction` and the reordered imports in `WebsiteRepository`. Other callers in files I haven't touched still need a look. A test should pin down that emissions such as `searchWebsites` results arrive on the main looper.